ThemeColorOption's field names are the wrong way round. On every theme option, getColor returns the option code (1, 2, 4 or 5) and getKind returns the actual color or resource id. SkinActivity and ThemeColorAdapter read them crossed, and ColorItem's doc has to warn that its argument order differs. I want the names to match what they hold and the order to agree with ColorItem, with no change in behaviour.

Each ThemeColorOption constructor takes (x, kind, color), or (kind, style, color) for the styled one. The callers, though, pass the color or resource id second and the option code last. The code ends up in `color` and the color ends up in `kind`. That is why SkinActivity.onThemeSelected and ThemeColorAdapter.onBindViewHolder branch on getColor() == 1, 2, 4 or 5, then pass getKind() to createThemeDrawable, applyThemeColor, saveGradientViewColor and Glide's load. The values are right and only the labels are wrong. ColorItem already uses (drawable, color, kind), so the two classes disagree.

I could swap the getter bodies, or reorder the arguments at every construction site in buildThemeItems. Instead I rename the constructor parameters and assignments so the second argument is color and the last is kind, and the style constructor becomes (color, style, kind). Positions stay the same, so the construction sites probably need no edit, but I still check buildThemeItems. Every getColor/getKind read in SkinActivity and ThemeColorAdapter then gets swapped, along with the comments that name them. The ColorItem doc note can simply say it matches. I also confirm that the getters between the constructors return their own fields. A test should build a code-2 option with a drawable resource id and check that getKind returns 2 and getColor returns the id. It should also check that the adapter still marks the gradient row when getGradientViewColor equals getColor.